In the series gallery, after searching and then selecting a poster, the wrong show can open. Clicking a result in the filtered grid opens whichever series held that position in the unfiltered list. Pressing the remote's OK key already opens the correct filtered item. Both ways of selecting a poster should open the series the user actually picked.

There are two paths that start ActivitySeriesDetails. The OK-key handler reads the "vodId" extra from getAdapter().getItem(recyclerView.getSelectedPosition()), so it follows whatever adapter is currently shown. The OnItemStateListener's onItemViewClick does something different: it indexes finalItems, a final reference to the initial items list captured when the listener is set up. A search swaps in a filtered grid, but finalItems still points at the unfiltered list. So position 0 in a filtered result maps to the first series overall, not the first match. I'll make the click listener use getAdapter().getItem(position) like the key handler, drop the captured local, and trim the comments that describe the old mismatch.

The test should seed a second series in the same category, so an unfiltered list and a filtered one actually differ. It should then search for the second title, select the first poster, and check that the started intent's vodId is the second series' id. The existing flow should also go through OK-key selection rather than performClick, while still checking that the details screen shows the right content.